The market page's first-use guide never appears. It is meant to show once, the first time a user opens the market view, and then never again. Today new users never see it, so they miss the walkthrough of the market page.

In MainMarketView, the guide is shown through HsMainActivity.marketGuideLeft() only when the GUIDE_MARKEY preference reads "true". After it shows, the key is written as "false" so it appears once. Nothing seems to write "true" beforehand, and the read falls back to an empty string, so on a fresh install the check fails and the guide never runs. The key is probably not seeded anywhere else, but I still need to confirm that.

The smallest fix is to make the default of that getString call "true". A missing key then means first use. I prefer this to seeding the key at startup, because it keeps the logic in one place. Users who have already seen the guide have "false" stored and are not affected. A test should show that on a clean preference store the guide appears on the first visit, that the key becomes "false", and that the guide does not appear on the second visit.